Recommending a first-version volunteer table by chosen occupations has no automated coverage. A user ticks the occupation option, picks occupations from the grouped list, returns, and starts the recommendation. Today nothing guards any step of that flow. Wanted: a test that walks the whole flow. Category rows must show no checkbox, the picker must return its result, and the recommendation request must carry only the chosen occupations' ids. Without it, a regression could silently send the wrong occupations.

The volunteer-table tests cover several screens already, using the stubbed network helpers (`stub.reply`, `sent`) and the navigation helpers (`open`, `next`, `screen`). The occupation path is not exercised, though. That path runs from `QueryRecommendFragment` through `query_recommend_work_check` and `query_recommend_choose_work` into `QuerySelectWorkFragment`, and back to `query_recommend_start_btn`. I still need to confirm in the fragments how the picker's list is built and what it hands back. From the flow, it probably loads `query/volu/auto/listOcc` into an ExpandableListView, with parents as groups and `children` as child rows. It probably returns the selection with result code 11007, and the recommend fragment then posts `occIds` to `query/volu/auto/listSchoolByOcc`.

Because only behaviour needs pinning, I am writing one end-to-end test rather than splitting it per screen. The handoff between the two fragments, meaning the result code and the result intent, is where things are most likely to break. The recommend fragment first needs the achievement detail, so I reuse `QueryHomeTest.ACHI` for `query/achi/2/detail`.

The test should pin these points:
- The picker actually requests `listOcc`.
- A group row's `query_select_major_check` is GONE, so a whole category cannot be picked as one item.
- Checking a child row and pressing `common_title_right_btn` finishes with result code 11007.
- After feeding that result back via `receiveResult` and tapping start, `occIds` equals "301", the child's id. It must not be "3", the parent's id, and must not be empty.

Getting the views straight from the adapter avoids depending on list layout or on groups being expanded.